In the ranking ("Xếp hạng") screen, choosing "Vị trí của tôi" from the "Kỷ lục" soft menu asks the server for the rows around my own place. When that reply arrives, it replaces the cached list for the current category. Closing the list and opening the ranking again then shows my neighbourhood instead of the real top of the ranking. The rows themselves can also show values taken from the wrong entry. Viewing my own place should be a temporary look. It should leave the category's cached top list exactly as it was, and every row should show its own name and value.

Today `showCategoryList` always clears all seven ranking caches (`cachedListL` through `cachedListR`) in GameDataCache. It then stores the incoming entries in the one that matches `selectedCategory`, from 0 to 6. The "Vị trí của tôi" action, `StateRefreshAction.execute`, simply calls `requestCategory` with the same `selectedCategory`. Its reply therefore comes back through the same path and overwrites the cache with the rows around the player. Nothing distinguishes the two kinds of reply, and that is the root cause.

I plan to add a public boolean `ownPlace` to FarmScreen. StateRefreshAction sets it to true just before it requests the category. In `showCategoryList`, when `ownPlace` is set, I skip both the clearing and the storing, reset the flag to false, and then still pass the entries to `CharacterListScreen.setItems`. Resetting it unconditionally means a stale flag can affect at most the next reply. I considered a separate request type or a separate cache for the own-place rows. But the server reply evidently has the same shape, and the only thing that has to change is whether the caches are touched. A one-shot flag on the screen that already holds `selectedCategory` is the smallest fit. One edge case is a reply that never arrives, which would leave the flag set until the next ranking reply. That is probably acceptable, but it is worth a look.

SlotCard needs a matching fix. Its `paint` currently reads the displayed values from the cached list at `CharacterListScreen.currentIndex`, not from the row being painted. That was already wrong per row. Once the own-place rows are not in the cache, it would also show a top-list entry's values. Each branch should use `this` instead. The branches still require the category's cache to be non-null, which holds because the caches are left as they were. Its doc comment should say the row draws its own name and value.

The test should open Xếp hạng and confirm the level list "tuan,lan,minh,hoa". It then chooses "Vị trí của tôi" under "Kỷ lục" and waits until demo appears and tuan does not. It checks that demo's row shows demo's own level. Finally it closes the list, reopens Xếp hạng, and expects the original order again, proving the cache was untouched.